The call-forwarding indicator listener that callStateService registers in onCreate is never unregistered. When the service is destroyed, TelephonyManager keeps calling into a listener that belongs to a dead service. The listener should stop when the service goes away, so updates don't leak or keep arriving after teardown.

Right now onCreate gets the TelephonyManager and a MyPhoneStateListener as local variables. It registers the listener for LISTEN_CALL_FORWARDING_INDICATOR and then drops both references. Because of that, nothing can unregister the listener later. The service has no onDestroy, so the registration outlives the service. It probably keeps the service instance reachable and keeps firing callbacks that send state back to the script side. The fix is to keep the manager and listener as fields. Then onDestroy can call listen with the same listener and PhoneStateListener.LISTEN_NONE before super.onDestroy(). That matches what the module class is getting in its own onActivityDestroy. Unregistering in the listener itself, or stopping the service some other way, would not undo the TelephonyManager registration.

onCreate always assigns both fields before onDestroy can run, so I don't need a null check like the one in the module. A test should create the service and destroy it. It should then check that the listener is no longer registered with the shadow TelephonyManager, or that indicator changes after destroy produce no callback. I still need to look at the test class to see whether it already drives this service.